On the coach swing review screen, the loading indicator is shown and hidden through the fragment's container. It should be driven by the screen's loading presenter instead. The screen's refresh layout in the generated binding is now a SmartRefreshLayout, and the loading state has to follow the same path. Loading must appear when the user taps retry and clear after every fetch outcome: error, empty response, or success.

Right now the fetch callback calls fragment.container.dismiss() in three places. It does this on the error path, where it shows emptyView's error and calls finishRefresh(false). It does it on the null-data path, which builds a ServerException("response data is null"). And it does it after a successful bind of the home page response, alongside showPendingReview and finishRefresh(). The retry handler on emptyView hides the empty view, calls container.show() and then fetchData(). The binding's refreshLayout is changing from SwipeRefreshLayout to SmartRefreshLayout. finishRefresh is a SmartRefreshLayout call, so those calls stay as they are. Only the loading show and dismiss calls move.

I'll route all four call sites to presenter.show() and presenter.dismiss(). That keeps each show paired with a dismiss on every exit of the callback, including both early returns. I'll leave the emptyView and refreshLayout calls untouched. I still need to confirm that presenter is accessible from the callback through the fragment reference and that its dismiss tolerates being called when nothing is showing, as on the first load. A test should check that loading is dismissed on error, on null data and on success, and that retry shows it again before fetching.